The travels preview task sets the completed/ongoing state icon on the avatar view using raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable. It should reference the drawables symbolically so the right icon keeps showing after resource changes.

In TravelsPreviewTask, once the preview loads, the code checks activity.topical.getTrevalBody().getIsCompleted(). It then calls activity.avatarView.setImageResource with one of two hard-coded integers. Those literals are whatever the resource compiler assigned at one point in time. Any added or removed drawable can shift them, and then the avatar shows the wrong image or none at all. Nobody reading the code can tell which number means "completed" and which means "ongoing". I'll switch both calls to R.drawable references, which means importing com.ralnodex.lanneto.R here. The branch logic stays exactly as it is.

The same literal-ID pattern shows up in the share, comment, favorite and like listeners, in FolderAdapter and in ReleaseTravelsActivity. I'm converting them in the same pass so the resources agree across the screen. What needs checking is that each literal maps to the right named resource. The completed branch must get the completed drawable and the other branch the ongoing one. A test should load a completed and an ongoing topical and assert which drawable the avatar ends up with.